The codebase uses several separate two-value tuple types named Pair2, from packages such as types, tuple and runtime, where Kotlin's standard Pair is expected. Because of this, values can't pass cleanly between code that uses them and Kotlin APIs. Everything should use the one standard pair type.

In BundleStateSaver, the bundle provider walks bundleState.values, a LinkedHashMap, in insertion order and wraps each entry in a types.Pair2. It gathers them into an array sized to the map and hands a copy to BundleFactory.of. Other places do the same with their own Pair2 variants, including stat events built through MapUtils.hashMapOf, badge sizes passed to bindBadge, and UserCenterManager's subscriber type. Having parallel pair classes means each consumer has to agree on which one it is using. I would rather move everything to kotlin.Pair than write conversions between them.

The change here swaps the import and every Pair2 reference in the array creation, the element construction and the cast before the factory call. Iteration order and the empty-map branch stay the same. BundleFactory.of probably needs to accept kotlin.Pair arrays as well, and that still needs a check, as do any remaining Pair2 users elsewhere. A test should confirm the produced bundle keeps every key and value, in insertion order, including when the map is empty.